When a custom header is set in the player, replacing an existing header of the same name sometimes leaves an old value behind. Header edits can also change the server's own stored header list. Each header name should end up with one value, and editing playback headers should leave the server's stored list untouched.

When a header is added, the code drops any existing entry whose lowercased text starts with the lowercased header name. It does this with an index loop over this.headers that calls remove(value) inside the loop but still increments i. After a removal, every later element shifts down by one. The element that moves into slot i is never checked, so two matching entries in a row leave one behind. I'll use removeIf with the same case-insensitive startsWith test. That checks every element, and it also makes the isEmpty guard unnecessary. Looping backwards would also work, but removeIf is clearer.

Further down, serverHeaders is set to server.headers itself. Any later add or remove on serverHeaders therefore changes the server object's own list. Copying it into a new ArrayList keeps those edits local. The empty and null case still gets a fresh list. A test should cover two adjacent headers with the same name that both get dropped, and check that server.headers is unchanged after the player edits its headers.